The holdings (chicang) stock list component depends on a set of small, generically named helper classes that live in a flat shared package: its row model, list adapter, data-fill task, logout and error dialog tasks, and its own dialog and stock-selection listeners. These helpers serve only this list, but their names suggest they are shared. Other components keep their own near-identical dialog listeners. I want the list's private helpers to live with the list, and one common set of dialog and stock-selection listener types shared across components. Callers then register `SelectStockListener`. Behaviour should not change.

Today WeiTuoChicangStockListCommon imports eight helpers from a package whose naming is unclear. They are FillDataTask, CommonLoginOutTask, CommonErrorTask, CommonConfirmClickListener, CommonDismissListener, CommonSelectStockListener, StockListAdapter and StockRow. The dialog built in the show-dialog path wires CommonConfirmClickListener to its positive button and CommonDismissListener to its dismiss. The public addItemClickStockSelectListner and removeItemClickStockSelectListner take a CommonSelectStockListener. The item-click loop casts each registered entry to that type and calls notifySelectStock. The Common prefix reads as if these were shared infrastructure. In fact the row, adapter and task classes only make sense for this one list, and other components such as YhlcFirstPage carry their own parallel confirm and cancel listeners.

My plan splits the helpers by scope. Everything bound to this list's data becomes a static nested class of the list: StockRow, StockListAdapter, FillDataTask, CommonLoginOutTask and CommonErrorTask. The dialog button and dismiss behaviour moves to shared DialogOkListener and DialogDismissListener types. YhlcFirstPage, another component in this batch, switches to the same two. The selection callback becomes SelectStockListener. I prefer this to nesting every helper in the list. Nesting the dialog listeners would repeat the duplication that already exists across components. Keeping the list-specific classes in the flat package would leave them misleadingly public and generic.

The nested classes keep the same constructor shapes, taking the list plus any arguments, so the existing `new ...(this, ...)` call sites should keep compiling unchanged. They reach back into the list through static helpers: getDataList, updateRowViews, fillDataList, getAdapter and showDialog. I still need to check that each exists on the outer class with a matching signature and visibility, and add whatever is missing. CommonLoginOutTask and CommonErrorTask end up with identical bodies, both calling showDialog. I keep them as two classes anyway so the call sites stay distinct and untouched. The new imports cover the adapter's needs: BaseAdapter, LayoutInflater and ViewGroup. DialogInterface probably goes unused here, and I should check whether it is needed.

Some edge cases come with this. StockListAdapter accepts a rows argument but ignores it and reads dataList through getDataList on every call. That means whatever FillDataTask writes is what the list shows, and a null dataList yields a count of zero rather than a crash. getItem does not guard against null in the same way, but ListView only asks for positions below the count. StockRow stores values and colours per column id. getColor falls back to Color.BLACK when no colour was set, and getValue returns null for an unknown id. updateRowViews has to tolerate that null. getView inflates view_chicang_stock_list_item without a parent and reuses the convertView.

Renaming the listener type changes the public API. Every caller of addItemClickStockSelectListner must implement SelectStockListener instead of CommonSelectStockListener, and I have to find and update those callers across the project. DialogOkListener and DialogDismissListener must accept this component in their constructors. Because they are shared, their behaviour must match what CommonConfirmClickListener and CommonDismissListener did here. That equivalence needs a careful look before the old classes are deleted. The other components in this batch are also nesting their own adapters and models, and the shared listener types have to suit YhlcFirstPage as well.

A test should pin down several things. The adapter's count must follow the current dataList, including zero when it is null. StockRow must return stored values and default to black. Running FillDataTask must populate the list and trigger a data-set-changed notification. A registered SelectStockListener must receive notifySelectStock on item click, and a removed one must not. The login-out and error tasks must show a dialog with the given title and message, and tapping OK or dismissing it must behave as before.